In the Weibo crawling job's FetchFollowInstance, the like-page and forward-page helpers use variable names copied from the comment-page code, such as a "forwardpage" variable in getlikepage and "commentpageSelector" in the forward and like pagination methods. This makes the crawler confusing to read and easy to edit wrongly. Each helper's local names should match what it actually handles, with no change in behaviour.

getlikepage builds the like URL from wb.getCreatedaturl(). It takes the part before "?" and appends "?type=like", but it stores the result in a local called forwardpage. getforwardpagedata and getlikepagedata each hold their CSS selector, for the forward_detail and like_detail containers respectively, in a local called commentpageSelector and pass it to getpagedata. The names probably came from copying the comment-page method. The code works, but a reader could easily assume the wrong selector or URL is in use. I'll rename the locals to likepage, forwardpageSelector and likepageSelector. The string values and the getpagedata calls stay exactly as they are.

The log message in getlikepage still says "getforwardpage". It is misleading in the same way, and I'll probably fix it too while I'm here. All these names are method-local, so nothing outside the methods needs to change. No test is strictly needed for a pure rename. If one exists, it should check that getlikepage still returns the base URL plus "?type=like", and that the like and forward pagination still target their own node-type containers.